Tapping a JPush notification whose message was already dispatched when it arrived can trigger that message's handling again. The opened intent carries the same extras, so a "shopCancelOrder" event could fire a second time. Opening a notification should only launch the app, without repeating order events.

Today the push receiver test sends the NOTIFICATION_OPENED broadcast with only a title. It checks that SplashActivity starts with that title passed along. It never gives the opened intent a cn.jpush.android.EXTRA payload. On a real device, though, the tapped notification carries the same extras JSON as the message that created it. Here that is orderId 3, orderCode XG1000003 and type shopCancelOrder. If the receiver parses extras on every action, the cancel event would be handled twice. The current test cannot catch that.

I'll make the opened broadcast realistic by attaching the cancel extras. After idling the main looper, I'll assert that the events list still holds 4 entries. The existing checks on the started SplashActivity and its title stay, so opening still launches the app. The receiver itself probably also needs a look, to make sure it dispatches extras only for received messages and not for opened ones.